The interface recovery job breaks when the activation call returns no result at all. Instead of failing cleanly, the helper thread crashes. Also, its done and error flags may not be seen reliably by other threads polling them. The job should report a clear failure in both cases.

In the result check inside InterfaceRecoveryHelper, the code calls result.get("activation_major_code") straight away. String.valueOf covers a missing key, since it gives "null", which never equals "1". It does not cover a null result map, though. That case throws a NullPointerException inside the thread, so setError and setReturnCode probably never run and the caller gets no useful reason. I'm adding a null check ahead of the existing chain. It calls setError and sets a return code naming jobName with "no result returned", then skips the existing else-if branches for the three keys. I'm not wrapping the whole block in a try/catch, because that would hide other faults.

The done and bError fields are written by this thread and probably read by another thread, likely the session side that polls progress. As plain booleans, that reader may never see the updates, so I'm making them volatile. A test should feed a null result and check that the error flag is set and the return message mentions the job name. Separately, a result with activation_major_code "1" should still report activation_description.